The Read tab's pager only holds the current chapter and its immediate neighbours. Paging past them doesn't go further through the book. The tab should open at the saved chapter and let the reader page forward and back through every chapter of every book.

Right now getPages on PlaybackController takes ReaderHub.store's chapterJobs and slices a window out of it. The window starts at chapterIndex - 1, clamped at zero, and ends just before chapterIndex + 2, clamped at the list size. So the pager sees at most three chapters around the current one. Since the tab should page through every chapter of every book, the list the tab wants is simply the whole chapterJobs list. I'll still return a fresh ArrayList copy and fall back to an empty list when no store is set. Keeping the window and sliding it on each page turn would fight the pager's indices and its fixed "page 1" logic.

With the full list, the page index has to mean the actual chapter. ReaderPageFragment therefore needs to observe currentPageLiveData so it shows the restored page. It also needs to set chapterLiveData from the adapter item on every page change. A test should open the tab at a saved position (John 2) and check the title and verse text. It should then page next to John 3 and back twice to John 1.